The TransferActivity code has leftover clutter. A lambda parameter in the HTTP subscription is named just `m`. There is a redundant `AppCompatActivity` cast when showing the transfer dialog, and its import is now unused. I want this tidied so the screen reads clearly, with no change in behaviour.

In TransferActivity, the subscription on `mHttp.of(String::class.java)` takes a parameter named `m`. That name says nothing about what arrives. The value is the server's reply message, which gets toasted before ConsultListActivity is started after 1000 ms. Renaming it to `msg` makes that clear. In the item-click handler, `mDialog.showWithText(this as AppCompatActivity, "")` casts `this`. TransferActivity extends HXBaseActivity, and that base is probably already an AppCompatActivity, so the cast adds nothing. I can pass `this` directly. That leaves the `androidx.appcompat.app.AppCompatActivity` import unused, so I'll drop it.

I'm keeping the `!mDialog.isVisible` guard, the `mAdapter.current != item.id` check and the delay exactly as they are. This is the same kind of cleanup going on in the sibling screens, which also gain clearer parameter names and lose needless casts. There's no behaviour to test. The check is that it compiles, which confirms that HXBaseActivity satisfies the parameter type of `showWithText`.